The save and back click handler on the edit-profile screen works, but it is hard to read. It relies on one unclear, heavily overloaded helper for three unrelated jobs: hiding the keyboard, attaching an extra step to the profile update, and tracking the subscription. It also uses an unclear Rx type and an old null-parameter check. Nobody can tell what the code does without tracing those overloads. I want the handler to say what it does in plain, named calls while behaving as it does now. Related click handlers in the project need the same cleanup.

Today the handler branches on its id. Id 0 hides the keyboard when the fragment has an activity and then calls exit on the router. Id 1 first fails on a null view. It then hides the keyboard when getActivity is non-null, reads the username, name and bio fields and the photo file, and calls profileInteractor.updateProfile. LastSeenToggleFunction is applied to that update, the result is subscribed with ChangesErrorHandler for errors and UserSavedFunction for success, and the subscription goes into viewModel.disposables. Three of those steps, hiding the keyboard, applying LastSeenToggleFunction and adding the subscription to viewModel.disposables, run through an overload of the same helper, a.j.a.c.d.r.j.a. The request is typed as s2.b.u and subscribed through s2.b.g0.a.a. The behaviour is fine; the names say nothing.

I want to replace each overload with a call that names its intent. ContextExtensions.hideKeyboard takes the activity. RxExtensions.withProgress wraps the update with LastSeenToggleFunction and returns an io.reactivex.Single. The subscription uses the rxkotlin subscribeBy with the error handler first and the success consumer second, and DisposableKt.addTo registers it with viewModel.disposables. The null-view check becomes Intrinsics.checkNotNullParameter(null, "it"), with the existing throw null kept after it. I am not making one local wrapper to hide the old helper, because that keeps the opaque overload alive. Shared named helpers can also serve the other handlers that need the same cleanup, such as the chat settings and group-creation handlers. Those use the same pattern for applying schedulers, showing an alert dialog and subscribing.

The order of operations must not move. The keyboard is hidden before the view model is touched. The missing-activity case still just skips hiding the keyboard. The order of handlers in subscribeBy matters: swapping them would send successes to the error path. Whether withProgress really does the same thing as the overload it replaces still needs a look in the extensions file. The same goes for hideKeyboard. The null-parameter check may throw a different exception type from the old call, depending on the Kotlin runtime, so anything that catches a specific type should be checked.

A test should pin down a few things. Id 0 exits through the router and saves nothing. Id 1 with a null view throws before updateProfile is called. Id 1 with a valid view calls updateProfile with the three text values and the photo file, sends success to UserSavedFunction and failure to ChangesErrorHandler, and adds exactly one disposable to viewModel.disposables. A detached fragment must not crash on the keyboard step.